JLCommonNavigator overrides CommonNavigator using unreadable names: a `u1728` adapter type imported from an `unnamed` package, and a hook called `ᛎ`. It should use the library's real `CommonNavigatorAdapter` type and `onAttachToMagicIndicator` hook. That way it compiles against the published library, and readers can tell when the scroll listener is rebound.

Right now the subclass depends on `unnamed.u1728` for the `setAdapter` parameter, and it overrides a method named `ᛎ`. Both overrides call super and then `bindScrollListener()`, which finds the view with R.id.scroll_view and attaches a listener to it. The kdoc already says the rebinding happens after setAdapter and the attach step, but it names that step `ᛎ`, which tells a reader nothing. I am switching to `CommonNavigatorAdapter` from the buildins.commonnavigator.abs package and to `onAttachToMagicIndicator`, and updating the kdoc so it matches.

The behaviour stays the same: each override still calls super first and rebinds afterwards. This only works if CommonNavigator really declares `setAdapter(CommonNavigatorAdapter?)` and an open `onAttachToMagicIndicator()`. I still need to check the library version the project depends on, and any other callers or subclasses that used `u1728` or `ᛎ`. A test should attach the navigator, set an adapter, and check that the scroll listener ends up on the current scroll_view after each call.